Collecting the transitive push/pull dependencies of a profile cache is unreliable. If the profile dependencies contain a cycle, including a profile that depends on itself, asking for the caches to push, the caches to pull, the pushing or pulling caches, or the profiles to push never returns and ends in a stack overflow. Shared dependencies reached by several paths are also walked over and over, which gets expensive quickly. Building the whole-profile dependency graph can also see the set of caches change under it while other threads update them. These lookups should terminate, visit each cache once and see a consistent picture.

Each transitive lookup (getPushingCaches, getCachesToPull, getCachesToPush, getProfilesToPush, getPullingCaches) has the same shape. It iterates one of the direct-neighbour collections (cachesPushing, cachesToPull, cachesToPush, cachesPulling), adds each neighbour to the caller's set, and then recurses into that neighbour with the same set. Nothing records which caches have already been expanded. The comment on getPushingCaches says it plainly: a cache reached along several paths is walked once per path. In a diamond-shaped dependency structure the work grows with the number of paths, not the number of caches. Any cycle, even a profile listed among its own dependencies, makes the recursion endless until the stack runs out.

I want to expand each cache at most once per top-level call. An obvious idea is to reuse the output set as the visited marker and recurse only when set.add returns true. That does not work well here. The public methods accept a set from the caller, which may already hold entries, and a cache already in it would then never have its own dependencies walked. getProfilesToPush collects BuildProfile objects rather than caches, so its output cannot serve as a visited set at all. I will keep the public signatures, have each delegate to a private overload that also takes a fresh HashSet of traversed caches, and mark the current cache as traversed on entry. Neighbours are still added to the result set unconditionally. Only the recursive descent is skipped for caches already in the traversed set. Callers get the same contents as before for acyclic inputs and a finite answer for cyclic ones.

Edge cases. The starting cache goes into the traversed set first. A cycle leading back to it adds it to the result set, as the old code would have before looping, but does not expand it again. A self-loop ends after one step. For getProfilesToPush, two caches that dereference to the same profile still collapse to a single set entry, and traversal stays keyed on the cache, not the profile. The traversed set depends on hashCode/equals of ProfileDependencyCache. I should check whether those are overridden, but either identity or value equality gives termination. I will also reword the getPushingCaches comment to say the walk happens once.

Separately, the method that builds a Graph<BuildProfile> loops over ProfileDependencyCache.getAll() and reads each cache's neighbour collections to add vertices and arcs. If another thread registers caches or edits those collections in the middle, the graph can be inconsistent, or the iteration can fail outright. The class already has a mutex, probably the lock that guards registration and edits. I will hold it across the whole build so the graph reflects one snapshot. It still needs a look whether the traversal methods themselves are called from places that should hold the same lock. I am not adding locking there now, to avoid nesting it inside callers that may already hold it.

No signatures change and no other file needs editing. The new overloads are private and share names with the public ones, differing only by the extra parameter.

Tests should build small cache structures by hand. One is a two-cache cycle and one a self-loop, for each of the five lookups, asserting they return and checking exactly which caches or profiles come back. One is a diamond, asserting the shared cache appears once. One passes a pre-populated set, checking that dependencies of a cache already in it are still collected. For the graph, a cyclic setup should yield the expected vertices and arcs.